In the export/import dialog panel with a "Browse..." button, the LAS and WITSML format radio buttons can both end up selected. Clicking one format should deselect the other, because a single file format has to be chosen unambiguously before browsing.

Today the panel holds the path field, the "Browse..." button and two radio buttons labelled "LAS" and "WITSML". Clicking LAS and then WITSML can leave both selected. The likely cause is that the two buttons are not placed together in one ButtonGroup, so each keeps its own state. I still need to check the panel's construction code to confirm this. The natural fix is to put both buttons in a shared ButtonGroup. Hand-written listeners that clear the other button would be more brittle than that.

The test in DialogsAndNodesTest should find each radio button by its label text and then click LAS followed by WITSML on the EDT. It should assert that WITSML is selected and LAS is not. Doing the clicks on the EDT matches how the rest of that test drives Swing. Checking both buttons confirms the exclusive selection.